The Earning tab in the bottom bar cannot show anything useful today. Nothing can give it a view model, so it cannot load the month's schedules or show what each shift pays. The main screen also needs to read and save the user's calendar display settings, and its view model is still built with a callback adapter in that slot. The tab should list the current month's earning schedules with a total. The main view model should get the settings repository so drawer changes persist.

This provider builds view models by index. Case 16 builds the imported MainViewModel and passes it the saved state, the event dispatcher, the settings repository, and a CallbackAdapter wrapped around the component's event bus collector. MainViewModel is changing. Its fourth parameter, the alias FeatureFlags, now means UserSettingsRepository, and the class gains setUserSettings, which shows, saves and rolls back display settings. So case 16 has to pass the component's userSettingsRepositoryProvider instead of building the adapter. If it is left alone, the code won't compile. I should still check whether anything else uses that collector for the adapter.

The Earning tab needs a new EarningViewModel that takes only a CalendarRepository. I give it the next free index, case 39, after the survey case. It gets the repository from screenDependencies.component.calendarRepositoryProvider, which is probably the same source the calendar screen uses, so both tabs read the same data. I could reuse an existing calendar view model instead, but that would pull in drawer and event state the tab doesn't need. Index 39 also has to match whatever key the map or factory elsewhere uses for EarningViewModel. That wiring still needs a look, or hiltViewModel() in EarningRoute will fail at runtime.

A test should check that the view model for 39 is an EarningViewModel. It should also check that case 16 gives MainViewModel the user settings repository. For EarningViewModel, load should flatten and sort the schedules by startTime on success, and should keep the current state when the load fails.